The app's theme now follows the design team's palette, with names such as primary background, reading text, light text and blue accent. The calendar screen, and several other screens, still ask the theme for colours under the older role-based names. Those callers need to move to the palette so that the calendar's day cells and backgrounds take their colours from the same design tokens as the rest of the app, and so that the project builds against the current theme.

Today the calendar's day-cell adapter picks a text colour by `dateType`. Type 5 gets the theme's accent text colour, type 0 gets the highlight text colour, types 1 and 4 get `R.color.colorPrimary`, and every other type gets the plain text colour. Newly inflated week cells and the calendar view itself take the theme's background colour. Every one of these theme calls uses the older role names, which no longer match how the theme describes its colours.

I'm mapping each role onto the palette token that fits its intent. The accent text for type 5 becomes light text, and the highlight for type 0 becomes the accent blue. The default text becomes reading text, and both backgrounds become the primary background. Types 1 and 4 keep the app resource colour because it never came from the theme. I'm keeping the branch structure as it is, including a colour in every branch, because recycled cells carry the previous date's colour. The cell background is still set only when a cell is inflated. That is fine as long as every cell shares one background, but the primary background has to be the colour the calendar view also uses, or recycled cells would stand out. `Color.parseColor` still throws on a string it can't parse, so the new tokens need valid colour strings in every theme.

The same renaming runs through the notification row, bottom bar, offer details, community info and community list screens. Other callers of the old getters probably still need a look. A test should render cells for types 0, 1, 4, 5 and one other type and check each text colour against its palette token. It should also check that both the calendar background and a freshly inflated cell's background equal the primary background.